The netplay client's connect method declares that it throws IOException, but it never actually reports a failed connection. Callers return at once and cannot tell whether the connection worked. Connection failures, such as an unreachable host or a timeout, should reach the caller as exceptions so the UI can react. Clearing the player list on disconnect should also not race with other code that uses that list.

Right now `connect` starts an anonymous thread that calls `client.connect(5000, host, Network.PORT)`. If that throws, the thread only prints the stack trace. The method returns straight away, so its `throws IOException` never fires and the caller learns nothing. I'll keep the connect call on its own thread, since kryonet probably expects that. I'll hold on to the thread, join it, and record any IOException in a one-element final array the inner class can write to. After the join, I rethrow it on the caller's thread. If the caller is interrupted while waiting, I restore the interrupt flag and throw InterruptedIOException, which still fits the IOException signature. Callers now block for up to the 5000 timeout, so call sites run on the UI thread still need a check.

The `disconnected` callback runs on kryonet's thread and clears `players`, which is a plain map. I'll wrap the clear in `synchronized (NetplayerClient.this)` so it matches other code that probably locks on the instance; that still needs a check. A test should show that an unreachable host makes `connect` throw.